The type-row screen still calls the loading indicator, the data store and one click listener by their old method and class names. Those shared classes are getting clearer names across the app, and the other screens are moving with them. This screen needs to follow, or it stops compiling against the updated helpers. Nothing the user sees should change. Each section's spinner shows, hides and offers retry exactly as it does today. The same categories, places, figures and frames load, and tapping an abbreviated filter entry works the same way.

This activity drives several independent loading indicators. loadingOne and loadingFive are made visible and start their animation during setup while their scroll views stay GONE. loadingSubOne and loadingSubFour start hidden. Each indicator is hidden again once its data arrives, in showTypeItems, showPlaces, showGridItems and filterCategories. When CacheTypesTask fails, it puts a retry on loadingSubOne that is bound to the failing categoryId. Data comes from dataStore through the old fetch-style names: fetchTypes, fetchPlaces, fetchCategories, fetchNotices and fetchMenus. The filter grid wires each abbreviated text item to TypeRowAcronymItemClickListener.

I am making this change because LoadingView, the data store and the listener classes are being renamed together with the other activities. The main fragment activity, the store activity and the hot-picture activity are already moving to showAll, showLoading, hideAll and showRetry, so this screen has to move too. The data-store names are also changing, and the new ones describe what comes back. getCategory replaces fetchTypes for a keyed category list. getPlacesByPageId makes clear that "1014" is a page id. getFigures, getSingleFrames and getMultipleFrames replace the category, notice and menu fetches. The filter listener becomes TypeRowFilterClickListener, which matches its actual role better than "acronym".

One alternative is to keep the old names as deprecated forwarding methods on LoadingView and the store, so this file could stay as it is. I'd rather not do that. Two parallel vocabularies for the same operations is exactly the confusion the rename is meant to remove, and the other screens are switching outright. A straight rename at each call site is mechanical and keeps every argument unchanged. That includes the empty text and R.anim.sdk_anim_loading_jh passed to showLoading, the duplicated key arguments to getCategory, and the categoryId bound to the retry.

I am also giving CacheTypesTask, LoadTypesTask, LoadPlacesTask and LoadCategoriesTask a `host` field that holds TheTypeRowActivity.this. The other activities' tasks and adapters get a similar `outer` field. Inside these inner classes, `this` means the task, not the activity. The retry in CacheTypesTask, for example, builds TypeRowSearchCallback(this) from within the task. An explicit field gives the code a clear, named handle on the activity. Whether the callback constructors should take the task or the activity still needs a look. I am not changing those constructor arguments here.

Behaviour has to stay identical, and the edge cases are mostly about the return codes. loadTypeList, loadSecondTypeList, loadCategories and loadCachedTypes still return "1" (or "1,categoryId,level") when the store gives back null. loadNotices and loadMenus still pass whatever the store returns to Category.parseCategories inside their try blocks. showGridItems still only shows the no-content view for level "0". The retry must still reload the same category rather than the top-level key. Because the rename cannot alter control flow, I expect these to carry over as they are. The renamed store methods still need checking to confirm they return the same JSON strings as before.

Compiling is the first check, since any call site I miss will fail there. Beyond that, a test should confirm the spinner states: sections one and five show loading at start, while the sub-one and sub-four indicators are hidden. Each section's indicator should be hidden once its data loads. A failed cached-type load should show retry on loadingSubOne, and that retry should reload the same categoryId. Tapping a filter text item should still route to the filter handler with the tagged CategoryTag.